In BeaconParser, the protected helper that turns raw scan data into a beacon is called just `f`. Subclasses such as BeaconScanResultFactory have to call it by that name. Likewise, the value-posting method on RegionLiveDataHolder.Data is called `i`. Both names say nothing about what they do, so the code is hard to read and extend. They should have descriptive names, with no change in behavior.

Right now `parse` in BeaconParser passes everything to a protected method `f(scanRecord, rssi, device, timestamp, beacon)`. That method returns null when the record or `match` is null, and otherwise walks the record. BeaconScanResultFactory overrides `parse` and calls `f` with a BeaconResult so it gets its own subtype. I'll rename it `fromScanData`, which says what it does. I'll keep the parameter order and the protected visibility so subclasses still work. The same problem shows up in `RegionLiveDataHolder.Data.i`. BeaconEventHandler calls it to push ranging beacons and monitoring state, so I'll rename it `setValue` and update its doc comment.

This is a pure rename, so every caller has to move with it. That means the subclass, the two call sites in BeaconEventHandler, and probably others elsewhere that I still need to search for. Anything that reaches these methods by name through reflection or keep rules needs a look too. Tests should confirm that `parse` gives the same results as before, including null for a null record, and that observers still receive posted values.